Font size and alignment are set with bare integers such as setSize(2) or setAlignY(1) in the error screen and throughout the game. A reader cannot tell which number means top, right, centre or chat size without opening Font. Callers should state size and alignment by name, so the code reads clearly and mistakes are harder to make.

The error screen sets its font to size 0 and vertical alignment 1 when it is created. In render it resets size 0, horizontal alignment 0 and vertical alignment 1 every frame, because the exception branch switches to size 2 for the stack trace. In Font, size 0 selects FONT_MENU, 1 FONT_TITLE and 2 FONT_CHAT. For horizontal alignment, 1 subtracts the full width and 2 subtracts half. For vertical alignment, 1 flips alignYSign and subtracts the height. So 1 means "top" for Y but "right" for X. That mismatch is why these magic numbers are error-prone.

I am naming them in Font as SIZE_MENU, SIZE_TITLE, SIZE_CHAT, ALIGN_X_LEFT, ALIGN_X_RIGHT, ALIGN_X_CENTER, ALIGN_Y_BOTTOM and ALIGN_Y_TOP. Font's own switches, defaults and reset() use the names too. The setters keep taking an int rather than an enum, so each value must equal the number it replaces and behaviour stays identical. Every other caller gets the same treatment: ChatBox, the login, register and main menu screens, the loading screen and Archipelo. In the error screen, the comment about the trace now says "the chat size" instead of "size 2". A test should check that each name maps to the same font and offset as the old number.